The SMS code receiver test reads the verification-code EditText directly by its view id to check that the field gets cleared. It should instead check what a user would see on the experience screen. Then the test keeps holding when the layout's internals change, but it still proves that the typed text is replaced once the SMS arrives.

Right now the test builds ExperienceActivity and finds mEdtVerifyCode. It types "typed", feeds an SMS PDU through the receiver, waits with AppRunner.settle(200), and asserts that the field's text equals "". That assertion is tied to one widget and its exact contents. The comment notes that the receiver's pattern is a hidden empty string, so the match is empty and the field ends up empty. Other tests in this set are moving to AppRunner.texts, so this one should follow the same approach.

I'll keep setText on the field, since that is how the user's input gets in. Before the SMS arrives, I'll assert that the screen's visible texts contain "typed". That confirms the check can actually see the field. Afterwards I'll assert that "typed" is gone. Each assertion message prints the collected texts, which makes failures easy to read. assertEquals is no longer needed, and I bring in assertTrue and assertFalse in its place. The test should pin down the replacement, not the exact empty value.